On the renting store list, a search run after paging further down does not behave correctly. The search's stores are supposed to replace the list, but the fragment keeps paging by its own request state and not by the search's. There is a second fault: when a row that once held a store with no price shown is reused for an enterprise-brand store, the monthly price can stay hidden. Searching should always show exactly the searched stores, and every enterprise store should show its price.

Today onSearchEvent in RentingFragment reads the event's request into a local named reqStoreList. The comment on it says it shadows the field on purpose, so the search loads without touching the fragment's own paging state. That is the cause. Once the user has scrolled to a later page, showStores still pages by the fragment's field, not by the search's pageNum. So a search does not cleanly replace the list. My fix is to assign the event's request to this.reqStoreList, so that paging follows the search from then on. Clearing or adjusting the old field while keeping the local would leave two sources of paging truth, so I'm not doing that.

The price fault is in StoreListAdapter. For brandCode "9003" it sets the discount price and hides vipTag and price, but it never makes priceLayout visible. A recycled holder whose layout was hidden for an earlier store keeps it hidden. The branch needs to set priceLayout to VISIBLE explicitly. The other branches may have the same recycling issue, and they still need a look.

The test extends the existing paging case in RentingFragmentTest. After scrolling to a later page, it searches "良渚" and expects the list to be exactly 良渚文化村公寓. It then searches "企业公寓" and waits until the first row is 企业员工公寓(滨江). It checks that this row's discountPrice is shown and reads "¥1500/月起". To drive the search the way a user does, a helper taps the list's search box and builds the SearchNewActivity that gets started. It types the text into that activity's box and fires IME_ACTION_SEARCH on it.